The journey tests press the reader's buttons by calling performClick, or by sending touches at a fixed corner of the view. Either way they skip whether a real user could actually hit the button. A hidden or covered button still "works" in these tests. Taps should reach each button at its place on screen, so the tests only pass when the control is really there to touch. The annotation save flow should also check that 保存 is absent until there is something to save.

Today OpenedReader.tap finds the button by id and sends it an ACTION_DOWN and ACTION_UP at (1, 1) in its own coordinates, then settles. savedStroke calls performClick on annotationWrite, save and back. Both paths go straight to the view and ignore visibility, layout and whatever sits on top. So a test can pass while the button is hidden, like 保存 before any ink exists. Other journey tests do the same with their own copies: ReaderSteps.tap, hand-built MotionEvents, or performClick on bookmark, share, search, page_nb, multiwindow and the nav button.

I want one shared helper, Screen.touch, that touches a view where it sits on screen, probably by sending the event through the window at its location. Then every caller goes through the same path. tap becomes a single call to it plus settle. J07's pick and J04's jump step drop their own settle or idle, which suggests the helper idles the main looper itself; I should check that before relying on it. In savedStroke I look up the bar first and touch annotationWrite within it. I add assertFalse on save.isShown() before the stroke, which pins down that 保存 only appears once there is something to save. Then I touch save and back. The one-second MethodCallGuard waits in the tests stay, since real touches are still throttled.